The tests wait for the player's chunk to finish loading by checking `getChunkStatus(...) >= 2`. The bare number hides what it means, and it breaks without notice if the status values are renumbered. The tests should express "chunk is loaded" by name.

In ScreenshotTest, the wait after starting adventure1 polls `staticDataManager.getChunkStatus` on the player's chunk coordinate for up to 60000 ms. It treats the chunk as ready once the status is at least 2. DrawingTest and SoundTest use the same literal in their own waits. Nobody reading the test can tell what status 2 is. If the status scale in StaticDataManager changes, these waits would quietly test the wrong thing.

I'll compare against a named constant on StaticDataManager, `STATUS_LOADED`, and import it in each test. I'm keeping `>=` rather than switching to equality, because later statuses probably also mean the chunk is usable. Equality could turn a passing wait into a timeout. I still need to confirm the constant's value is 2 so the behaviour stays the same. The timeouts and the waitMs(300) follow-up don't change. The existing tests themselves are what pins this down: they should still pass unchanged.